The adapter base class and related code refer to the JSON library through an unclear type name (`e_2`) and cryptic short method names. That makes the code hard to read and keep in line with the library's real API. Adapters should expose their parameter object as the library's standard JSON object type.

At present `AdapterBase` imports `com.alibaba.fastjson2.e_2`. It stores `mParaObject` as that type, and `paraObject()` returns it. Calls elsewhere use short names such as `B`, `D`, `r`, `w` and `n`, and it is unclear what they do. The sibling code maps these to `parseObject`, `toJSONString`, `getJSONObject`, `getString` and `getIntValue`. I want the base class to use fastjson2's `JSONObject` directly. That way subclasses and callers of `paraObject()` work with the ordinary, documented type.

This is a type rename in both the field and the accessor. Every subclass that assigns `mParaObject`, and every caller of `paraObject()`, has to be switched over in the same step. I still need to look for any remaining `e_2` references across the project so the build links. A compile of all adapters is probably the main check. Beyond that, a small test should confirm that a parameter object set on an adapter comes back unchanged from `paraObject()`, and that its keys read back correctly through `getString`.